The "value or default when null" string helper sits in a file-size utility class and goes by several names (orDefault, normalize, defaultIfNull). Callers in the licence, purchase, push, region and email code should share one consistently named helper in a sensible home. Results must not change.

Right now the static initializer in LicenseConfigStore builds `salt` by passing the `android_id` from `Settings.Secure` through `FileSizes.orDefault(..., "")` and appending the decoded static key. It has nothing to do with file sizes. It imports `app.util.FileSizes` only for that null-to-default call. Other callers reach the same idea through `normalize` or `defaultIfNull`, and `FileSizes` also holds a size formatter. I want a single `orDefault` in `app.file2.UrlUtils` and the formatter there as `formatSize`. Then every caller uses one name and `FileSizes` can probably go away once nothing imports it.

The key point is that behaviour does not change. `salt` must come out exactly the same, including the empty-string fallback when `android_id` is null. If it changes, previously stored preference data would no longer line up. I still need to check that `normalize` and `defaultIfNull` really matched `orDefault`, for example on empty input, before I fold them together. A test should cover null going to the default and a non-null value passing through unchanged, both empty and non-empty.